The static helper in the generated-style factory for AppModule's sessionIdIntoCrashlytics provider is named provideSessionIdIntoCrashlytics, so it does not match the module method it wraps. It should carry the module method's name, which makes the factory predictable and easy to trace back to AppModule.

In AppModule_SessionIdIntoCrashlyticsFactory, the public static provideSessionIdIntoCrashlytics(AppModule, CrashlyticsProxy) calls instance.sessionIdIntoCrashlytics and passes the result through Preconditions.checkNotNullFromProvides. The Javadoc even warns that the public name differs from the module method. That mismatch is the whole problem. Factories like this usually expose a static method with the same name as the @Provides method, so anyone reading or calling it expects sessionIdIntoCrashlytics. I'll rename the static method to sessionIdIntoCrashlytics and drop the now-obsolete sentence from the doc comment. I'm not adding a forwarding alias under the old name, because keeping both names would bring back the confusion.

The get() override calls the helper with module and crashlyticsProxyProvider.get(), so it needs the new name too. Its behavior stays the same: the proxy is still resolved on every call, and the null check still applies. Any other callers of the old static name in the project still need a look, since they would stop compiling. A test should call the static method and check two things: that it returns the module's listener, and that it throws when the module returns null.